When the incident list request returns no body, as happens with an error status, the app throws a NullPointerException after the progress indicator is already dismissed. A missing body should instead be handled quietly: no crash, and no incidents shown.

Today the callback dismisses progress on the view and then passes `Objects.requireNonNull(response.body())` to `presenter.view.showIncidents`. With Retrofit, `body()` is probably null for non-successful responses, so an error status reaches `requireNonNull` and throws. Progress is already gone by then, and the view never gets a list. The early `return` above this point covers some other condition, but whatever it checks evidently does not rule out a null body.

I'll guard the call so that `showIncidents` runs only when the body is non-null. Then `Objects` is no longer used and its import goes. I'm keeping progress dismissal before the check so the spinner still clears in both cases. I'm not substituting an empty list, because the comment's intent is that nothing is shown, and an empty list could look like "no incidents" to the user. Whether an error message should appear instead still needs a look at the view and BaseCallback. Tests should cover two cases. With a null body, progress is dismissed, `showIncidents` is never called, and nothing throws. With a non-null body, the list is passed through unchanged.